In the preview-document activity's result handling, the branches that go back to the lead form after a file is saved keep their Intent in variables named I, ik and iu. These names tell a reader nothing, and "I" looks like a type name. Each branch opens AddLead on a different page. The variables should have names that say which page they open, so the branches are easier to tell apart and maintain. Behaviour must not change.

In cases 4, 5 and 6 of the switch, the code may show a "File is saved successfully" toast, then builds an Intent from PreviewDocumentActivityNew.this to AddLead, puts "page" as 0, 1 or 2 and "title" as "myleads", and calls startActivity. The only thing that is wrong is the variable naming: I, ik and iu carry no meaning, and they hide the one real difference between the branches, the page index.

I am renaming them to firstPageIntent, secondPageIntent and thirdPageIntent to match page values 0, 1 and 2. I am not folding the three branches into a shared helper that takes the page number, even though the code invites it. That would change the structure of the switch, and this work is meant to be a pure rename, like the parameter rename to searchMyLead in MyleadsSummaryActivity.setDataToView. Each variable is declared inside its own case without a block. Java gives the whole switch one scope, so the new names must not clash with each other or with names in other cases. The three chosen names are distinct, but I still need to check that no other case, such as case 9, already declares one of them.

No other code changes, because the variables are local. A test, if any, should confirm that each of cases 4, 5 and 6 still starts AddLead with the same "page" and "title" extras as before.